In the mall and product lists, the struck-through old price (tv_price_old) looks jagged, unlike the rest of the text in the item. The strike-through should stay, but the old price should render as smoothly as the other prices in the list.

In MallListAdapter, tv_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. It does not add the strike-through bit, so any flag the paint already carried is dropped, anti-aliasing included. That is why the old price renders rough while its neighbours look fine. The same call appears in ProductListAdapter, so both adapters need the same correction.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The strike-through then joins the existing set instead of replacing it. Calling setPaintFlags on the TextView would also work, but I keep the same getPaint().setFlags style so the two adapters stay consistent. Because the line runs on every bind, even for recycled views, the OR has to be idempotent, and it is: repeating it changes nothing. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as anti-aliasing, and that binding twice leaves the same set. Other places that set STRIKE_THRU_TEXT_FLAG the same way probably need a look as well.